ImageSequence is hard to read and maintain because it relies on bare numbers where named meanings exist. Its bound properties ("NumFrames", "FileStructure", "FrameRate", "SavedWidth", "SavedHeight") are registered with type codes 4 and 3. The per-frame image flags are tested and cleared with a literal 8. A reader has to know what these numbers mean before they can tell that the code is right. I want the same behaviour, written so that the meaning of each value is plain at the point where it is used.

Today the property registrations in ImageSequence pass 4 for the integer-like properties (NumFrames, FileStructure, SavedWidth, SavedHeight) and 3 for FrameRate. These are the values of Property.LONG_PROP and Property.DBL_PROP. I'll check that against Property, since the cleanup only holds if the constants really equal those numbers. I'm also tidying related magic numbers elsewhere, for example OBJ_PROP, ORIG_CHANGE, CURR_CHANGE and NO_RESET in Transform. So this is a readability pass and not a behaviour fix.

The 8 in imageUpdate and in the frame-advance check is more subtle. When ALLBITS arrives, imageUpdate sets bit 8 in imageFlags[index]. Later the "new bits arrived" branch tests whether bit 8 is set without ALLBITS, clears bit 8, and asks for a repaint. In java.awt.image.ImageObserver, SOMEBITS is 8, so naming it SOMEBITS keeps every value the same. The meaning needs care, though, because infoflags is also ORed in, so a real SOMEBITS from the producer sets the same bit. I am naming the existing bit and not changing how the logic works. The private 0x10000 marker has no ImageObserver counterpart, so I leave it as a literal rather than invent a name.

Nothing else should need to change. A test should confirm that the five properties still register with the same types and defaults. It should also check that partial-load updates (SOMEBITS without ALLBITS) still trigger a repaint once and then clear, while a full load (ALLBITS) does not take that path.